When someone sends a squawk from the squawk buttons and then starts a second squawk the same way, the second one should get its own squawk ID, and every message sent from its form should land in that one squawk. Today the buttons clear the current squawk ID before a new squawk but leave its status behind from the previous one. The app can then treat the new squawk as already started. Messages can end up split or misfiled, and group members see a broken conversation. The send test should cover this two-squawk flow from the buttons.

The send test today opens the send form straight away, types one message, clicks btnSquawk, waits until MainActivity.currentSquawkStatus equals 1, then checks the toast and the single received comment. It never goes back to the buttons for a second squawk, so it cannot catch state left over from the first. In ShowSquawkButtons, the spot that readies a new squawk sets MainActivity.currentSquawkId to 0L but leaves currentSquawkStatus as it was. After a successful first squawk that status is 1, so the second squawk starts with ID 0 and a status that says the squawk is already known. The code that sends or polls probably reads that status to decide whether an ID exists yet, so this mismatch is likely how follow-up messages get the wrong ID.

The fix belongs in ShowSquawkButtons: also set currentSquawkStatus to -1 where the ID is reset. Then the status and the ID describe a fresh squawk together. I could instead make every reader of the status also check for a zero ID. That spreads the rule across several places, though, and the reset spot is the one place that already means "a new squawk starts here".

The test needs rework too. Waiting for currentSquawkStatus to equal 1 is useless for the second squawk once status is stale, because the wait would pass at once. So I'm adding a private send helper. It notes ShadowToast.shownToastCount(), sets the message text, clicks btnSquawk, and waits until a new toast appears whose text starts with "SUCCESS: MESSAGE sent!". That works for the first message of a squawk and for later ones alike. The test now registers Alice on MainActivity, opens ShowSquawkButtons, and presses standby then amber. It sends one message and checks the toast and the received comment as before. Then it presses standby and red, sends two messages on the same form, and polls twice. Finally it asserts that the current ID differs from the first squawk's ID and that exactly two comments are stored under it.

Counting comments needs a database lookup. Other test classes currently open CommentDAO and SquawkDAO by hand, so I'm moving comments(squawkId) and squawk(squawkId) into SquawkerTestCase. This test's received() helper then uses comments(), which makes its CommentDAO import unneeded.

The test should pin down three things. The second squawk gets a new ID. Both of its messages arrive under that single ID, not split between an ID of 0 and a real one. The first squawk's comment keeps the expected name, message, address and group number.